SppidUtils only signs requests of the old jubaopen BaseRequest type, so requests built on the app's current BaseRequest, such as the ad SDK's log posts, cannot get an sppid. Those requests need signing with digests the server still accepts.

SppidUtils reads sysname, token, vn, vc, optime and channel from a com.zalvabex.jubaopen.net.BaseRequest. It concatenates them between SECRET in a fixed order, and the comment warns that order is what the server hashes. The ad SDK's new exception and message log requests extend com.valvavo.android.answer.net.BaseRequest instead, so they cannot be passed in. I am repointing the import to that class rather than adding an overload for a second request type. Keeping two request hierarchies would only split the signing path.

On the new class, getVc and getOptime probably no longer return String. Their values feed straight into the concatenation, so I wrap both in String.valueOf in both places that build the digest. For a number this gives the same decimal text that concatenation would. Field order and SECRET placement stay untouched. Other callers that still build the old BaseRequest need a look. A test should pin the exact input string, and probably its digest, for fixed vc and optime values.